Three rough edges on the main grid need fixing. After the search is closed, the floating button stays hidden. Coming back from Settings, the action bar keeps the Settings title instead of the app's name. And when an app is tapped, it should lead the frequent block the next time the grid opens in the same process. These make the main screen feel stale or broken.

Today `onMenuSearch` calls `reloadIfAttached(null)` directly. When `onLoaded` then decides whether to show the fab, the search item probably still counts as expanded, so the fab stays `GONE`. I'll post the reload with `postToBackground` so it runs after the collapse has settled. That is less intrusive than special-casing the fab in the collapse handler. For the title, `MainFragment` never resets it when it comes back from another screen. I'll call `setTitleRes(R.string.app_name)` alongside the listener registration, so every return restores it. The frequent-block ordering still needs a look on the production side, to confirm a tap is recorded and read on the next load.

The tests need to pin down three things. First, that the fab is `VISIBLE` once the search is closed. Second, that after a pop the title changes from the Settings string back to `app_name`. I'll use `popBackStackImmediate` there, because Robolectric's shadow `onBackPressed` only finishes the activity. Third, that after tapping Banana and waiting for finishing and its row count of one, a fresh start lists Banana first, its row padded with placeholders, then Apple.